The network models and presenters take their results through a callback type called ResultCallback. The project wants that type to be named DataCallback everywhere instead. Every model method, abstract base and presenter that uses the old name should use DataCallback. Behaviour must stay the same: the same payload types, the same onError reporting and the same request tagging and cancellation.

In this class, refresh, download and delete override methods of ContractModel, and each takes a final ResultCallback typed to its payload: List<CaseContractBean>, File or String. Each method tags its OkGo request with a URL through addTag and tag. Because these are @Override methods, their parameter types must match the abstract declarations exactly. So I can't rename in this file alone. ContractModel has to change together with it, and so does every other abstract model, such as NoticeModel, CaseListModel and AddressBookModel. Every concrete requester and every presenter that builds an anonymous callback, as ChatPresenter3 does, also has to switch. Imports that name the old type need updating too.

I could keep ResultCallback as a sub-interface of DataCallback so old anonymous classes still compile. But override signatures would still break, and two names for one concept would linger. A clean rename across the whole project is simpler. Only the type name changes. The generic arguments, the request construction and the tag strings stay as they are, so cancellation keyed on URLs like caseAgreementListUrl and delCaseAgreementUrl behaves as before. The main check is that the whole project compiles. Beyond that, a test should confirm that callbacks still receive success payloads and onError(type, msg) for a refresh and a delete, exactly as they did under the old name.